On the corporate sign-up screen, if the sign-up request fails with a server error or a network problem, the button stays stuck in its loading state and the user cannot try again. After a failure the button should be usable again so the user can retry.

The view model sets its progress flag when sign-up starts and clears it only when a reply comes back. When the request ends in an error or a network failure, no reply reaches that code, so progress stays true and the button stays disabled. The fragment already receives these outcomes through the base class's handleState, which probably shows the error message but knows nothing about this screen's progress flag.

I want to override handleState in CorporateSignupFragment, call super first so the default error handling is unchanged, and then set getViewModel().progress to false when the status is Status.ERROR or Status.NETWORK. The other path would be to change every failure branch in the view model. The fragment-level override is smaller and catches both failure kinds in one place. The state can be null, so the check uses safe calls and does nothing when it is null. A test should check that an ERROR or NETWORK state clears progress, and that other states leave progress unchanged.